The confirm-dialog code for email sign-up is hard to follow because its shared state and widgets have generic names. The click listener, the show listener and the email-code callback carry a boolean array called "checked", a boolean array "flags", a string array "values" and a button just called "button". A reader cannot tell which array records that a code was sent, which holds the address it went to, or which button is the send button. I want these renamed after what they mean, consistently across the listeners and MainActivity, with no change in behaviour.

Today MainActivityConfirmClickListener stores the activity, a boolean array named checked, the three input fields, the dialog, the email, onDone, a boolean array flags, a string array values, the message view, the code field and a Button named button. It passes them all, plus the clicked view, to MainActivity.onConfirmDialogClick. That handler compares the view against button to tell a send click from a confirm click. After a successful send it sets flags[0] to true and values[0] to the address. On confirm it refuses unless flags[0] is set and values[0] equals the typed address. So flags means "a code was sent", values holds "where it was sent", and button is the send button. The existing doc comment has to explain this in words because the names do not.

I am renaming flags to codeSent, values to codeSentTo and button to sendButton. I am also renaming checked to confirmed, which fits the confirm flow better. These are pure identifier renames of fields, constructor parameters and method parameters. Positional order stays the same everywhere. The arrays are still shared by reference, so writes made in one click stay visible to later clicks. The same renames go into MainActivityConfirmShowListener, into onConfirmDialogShow and onConfirmDialogClick in MainActivity, and into that doc comment. MainActivityEmailCodeCallback gets checked renamed to confirmed. Its button field keeps its name, since that callback's button is not clearly the send button. Whatever code creates these arrays and listeners, and onEmailCodeResult, still needs a look so the names match there too.

Nothing observable should change. The existing flow is enough to test it: send a code, then confirm with the same email and the code. Also confirm after changing the email, and check that "Send a code to this email first." still appears.